The money movement v2 screens cannot be used from the app today. Their view models are not known to the app's view-model factory, so the factory cannot create them when a v2 screen opens. The app also has no single shared instance of the v2 money-movement repository, or of the publisher that carries add-payment-method results back to those screens. The v2 view models should be creatable alongside the existing money view models. They should share one app-wide repository and one results publisher, so transfers and newly added payment methods behave the same on every screen.

Right now `MoneySingletons` holds the app-wide money objects: the two bank-link repositories and the external bank account delegate, each built lazily from the singleton component `s`. `moneyViewModelKeys` and `moneyViewModels` list the money view models and their `Provider`s as plain `mapOf` literals: the micro intro, confirm auto transactions gateway and add-payment-method ones. Nothing in them covers money movement v2, so its view models have no provider and their repository has no owner.

The v2 repository needs a long chain of mappers plus the orders and transfer-router clients and a response cache. Writing all of that inline here, the way `bankLinkRepository2` is written, would bury this file. So I move the construction into its own bindings file. `MoneySingletons` only gets a lazy `moneyMovementV2` that calls `moneyMovementV2Repository(s)`, and I type it as the `MoneyMovementRepository` interface so callers never see the implementation. Next to it goes a lazy `paymentMethodResults`, a `PaymentMethodResultPublisher`. It lives on the singletons because the flow that adds a payment method and the v2 screen that waits for the result must hold the same instance. Both are lazy, so nothing is built until a v2 screen needs it.

For the view models, I do not copy v2 entries into the existing maps. The new file exposes its own keys and providers, and I concatenate them here with `+`. There is a catch: once `mapOf(...)` is the left side of `+`, the declared return type no longer drives its inference, so the literal could infer narrower key and provider types. I spell out `mapOf<Class<*>, Provider<ViewModel>>` so the sum stays `Map<Class<*>, Provider<ViewModel>>`. With `+`, a duplicate key takes the right-hand value. The v2 classes must not share a key with any existing money view model, or one of them silently replaces the other. The v2 providers receive the same `s`, `activityHolder` and `handle`, so any of them that needs a `SavedStateHandle` faces the same `requireNotNull(handle)` rule as the others.

Other code has to change too. The bindings file probably needs the coroutine scope, the object cache and an event stream for the response cache from the singleton component, so those have to become reachable from this package rather than private. `MoneyMovementFragment` is still injected through a generated members injector, and its bottom-sheet field name has to match whatever that injector writes. I still need to check that.

A test should confirm a few things. Every v2 view model class appears in `moneyViewModelKeys` and has a provider in `moneyViewModels`. The key set and the provider set line up. No v2 key collides with an existing money key. Each provider builds its view model without throwing. `moneyMovementV2` and `paymentMethodResults` return the same instance on every access.